Two UI tests, EventActionsTest and EditEventTest, each build a stored reminder for a profile by hand. They create the reminder time, the regime controller and the reminder with the same dates and settings. This duplicated setup is noisy and easy to let drift apart. Both tests should get an equivalent reminder from the shared Home test fixture.

Right now both tests build the reminder the same way. They create a ReminderTime, then a RegimeController pointing at it, then a Reminder for the given profile. The reminder starts at at(-100), completes at at(200), has autoProlong off, and each object is saved through the helper. Only the profile and the text differ, and in practice both tests even use "Feed the cat". The Home object already holds shared fixtures like at() and event(), so a reminder(profile, text) helper belongs there next to them. I'm not making a builder with more parameters, because no caller needs other dates or a different regime yet, and extra options would just be guesswork.

The helper gets the helper instance from HelperFactory, the same source the tests use. The three creates must keep their order, so each foreign object exists before anything references it. It returns the reminder without creating any events, because each test attaches its own Event with a status and schedule. The new imports move into Home, and the unused ones come out of the two test files. Both tests should pass unchanged.